The reader's completion gate and its dispatchers depend on an ad-success callback type from the content package, so chapter loading is tied to ad code. They should work against a reader-owned callback, and the data service should be able to report results back through the gate.

Today CompletionGate keeps its listener as a content.AdSuccessCallback. TimedDispatcher calls begin() to get a token, hands it to listener.onSuccess along with the event, catalog, chapter and flag, and then blocks in awaitPending. The completion path is complete(capturedToken, code, data). That name and type describe ads, not chapter loading. I will retype the listener as app.reader.menu.ReaderCallback and have TimedDispatcher call loadOrganizedChapter instead. The Slot constructor changes to match, and CatalogInfo now comes from reader.model.

The callback needs a way back into the gate that matches its contract. I am adding onResult(capturedToken, code, data), which only forwards to complete. That way stale-token checks and waiter notification stay in one place instead of being copied. The repository error and success listeners move to the same callback style alongside this change.

Other implementers of the old callback still need a look. A test should check that onResult with the issued token releases awaitPending. It should also check that a token from an earlier begin() is probably ignored.